Several robustness problems in the browser helper need fixing. A Twitch channel URL that carries a query string or fragment yields a wrong channel name. Checking whether the browser session is alive fails when no driver was ever created, instead of simply reporting that it is not alive. And when the video element is missing from the page, the lookup fails instead of just logging a warning like a timeout does.

The channel name comes from the pattern twitch\.tv/([^/]+). That stops only at a slash, so a URL like a channel followed by "?referrer=..." or "#..." puts the query or fragment into the channel name. The cleanest fix is to leave '?' and '#' out of the character class too. That keeps the existing group(1) logic and avoids a separate URL-parsing step. isSessionAlive calls driver.getTitle() inside a try, but if driver is null that is a NullPointerException. The try's catch probably covers only session errors, so an explicit null check returning false up front is clearer than widening that catch.

In the video-element lookup, findElement throws NoSuchElementException when nothing matches, yet only TimeoutException is caught. I'll catch both in a multi-catch and update the warning text so a missing element is not reported as a timeout. videoElement then stays null and the existing null check handles it. Tests should cover a channel URL with a query string and one with a fragment, isSessionAlive with a null driver, and a page that has no matching element.